The invite withdraw list and the other refresh-driven screens call SmartRefreshLayout through cryptic single-letter methods such as k() and i(). Nobody reading them can tell what they do. The calls should state their intent so that the refresh and load-more handling can be understood and maintained safely.

In InviteObserver, the withdraw branch looks up smart_layout_withdraw. On page one it calls k() before replacing the list. It then calls i() on the same layout. The comments elsewhere in the project use the same letters: k() after a refresh completes, i() after a page is appended. So k() means finishRefresh, i() means finishLoadMore, h() means autoRefresh, and p() means isRefreshing. I rename each call to its descriptive SmartRefreshLayout method and keep the behaviour unchanged. The null checks, the pageNo == 1 branch and the handling of a null statement stay as they are.

The same mapping has to be applied consistently in MyEarningDetailActivity, FlowingLiveDataObserver, WithdrawalDetailObserver, EarningDetailObserver, NearbyObserver and probably further callers. Otherwise, once the cryptic names no longer resolve, any remaining call fails to compile. Some comments still mention p(), k() and i() and probably deserve updating too. A test should pin down that a page-one response stops the refresh spinner and that a later page stops the load-more footer.